When a Unity game installs a handler, only the realm registration result reaches it. Facebook and Kakao registration, meta get/set/extension/clear, Kakao payment, counters, meta lookups by Facebook or Kakao id, event list and event apply all still go to the native callbacks. A Unity game therefore never hears about most of its own requests. While a handler is set, every result should go to it. Passing null should restore native delivery as before. Separately, a counter request that fails is still reported as successful with a count of 0. A failed request should report false.

Today `setUnityHandler` stores the handler and sets `mUnityMode`, and its own doc comment admits the gap: only `playerRegisterToRealm` checks `mUnityHandler`. Every other listener ends the same way. It hops onto `mQueueMessage` and calls the static native method directly, such as `onPlayerRegisterToFacebook`, `onPlayerGetMetaByKey`, `onCounter` or `onEventApply`. For a Unity host those calls lead nowhere useful, so the Unity facade waits on results that never arrive.

The realm registration path already has the shape I want. Inside the queued runnable it uses the handler when one is set and falls back to the native method otherwise. I'll apply that same check to every result path: Facebook and Kakao registration, get/set meta, set meta extension, clear meta, Kakao payment, counter, get meta by Facebook id and by Kakao id, event list, and event apply. I considered making the choice once from `mUnityMode` when `setUnityHandler` runs, for instance by swapping in a dispatcher object. But the existing code reads `mUnityHandler` at delivery time, on the queue thread. Keeping the check there means a result that is still queued goes wherever the handler currently points, and behaviour stays uniform with the one path that already works. I'll probably need to confirm that the handler interface declares a method for each of these results with matching parameters. If some are missing, the interface and the Unity facade's implementation have to grow them.

Some runnables do work before the callback. Get meta, set meta extension, and the lookups by Facebook or Kakao id call `setEncryptVal` on success to update the cached value. That caching has to stay ahead of the dispatch and must not depend on which receiver gets the result, so only the final call changes. Event apply passes the requested `eventId` from the enclosing call rather than anything from the callback, and that stays as it is.

`processCounter` is the other bug. It starts `ok` at true and only clears it when JSON parsing throws. A null result becomes "{}", which parses, so a failed request reports true with count 0. I'll make `succ` final and seed `ok` from it, so a failed request reports false. Invalid JSON still forces false, and a missing "value" still gives 0. The doc comment needs rewriting to match, and so does the `setUnityHandler` comment. The inline note in the realm path calling itself the only Unity route becomes false and should go.

The handler gets these results in more places now, so the Unity side has to format them correctly. Its counter JSON currently writes "tag" twice, so the count overwrites the key and should go under "count". That belongs alongside this work. Tests that drive the full flow through Unity will probably also exercise the meta calls after a fresh start, so the request code should send keys from the stored preference when memory is empty. A failed clear meta should also report false instead of true. Both are fixes on the request side that I'll make together with this.

A test should pin down several things. With the Unity facade installed, registering to realm, Facebook and Kakao each produce a Unity call such as OnPlayerRegisterToRealm with the expected isSucc/isNew JSON. Meta set/get/clear and counter results also arrive as Unity calls. After `setUnityHandler(null)`, the same requests land on the native methods, for example `onPlayerRegisterToRealm(true, true)` and `onCounter(true, native, 1)`. A counter against a failing endpoint should report false.